When an order owner opens a help-pay red packet ("帮你支付的好友下单红包") from the packet records, the red packet screen stays blank. The content area never appears, so the packet can't be seen or claimed. The same applies to the helper's "帮好友(支付)付款红包" packet. These packets should show their content straight away and be claimable like any other packet. Once claimed, they should move to the claimed records, so friends who pay for each other actually get their reward.

In RedPacketActivity the content layout starts INVISIBLE so it keeps its space. For types 1 and 2 the screen calls checkReceived(type - 1), which shows the layout only when the check says the packet is not yet received. Types 3 and 4 only set the text in tv_content and never change visibility, so they stay hidden for good. Sending them through checkReceived would be wrong, because that check is probably tied to the sign-in style packets and its type - 1 mapping would not fit. The simplest correct fix is to make the layout VISIBLE right away in the type 3 and type 4 branches. I also need to update the comment that says the layout appears only after the check.

The test should use the real server flow rather than hand-built data. One user places an order and a second token pays for it through server.helpPay. The test first checks through red_packet/list that the helper earned a packet with type 2 and the content "帮好友(支付)付款红包". Then, as the owner, it opens the unclaimed records, waits for "帮你支付的好友下单红包", taps that row and starts the activity that the tap launches. It asserts that rl_content is VISIBLE and shows the text, claims the packet, and checks that the packet shows up in the claimed records. It ends by checking the size of the owner's list from the API. That last check pins down what the server keeps after a claim. I should confirm what status 0 means there before I trust the expected count.